Code across the app gets the current top Activity through many different, inconsistent routes: several ServiceRegistry accessors, and a SessionHub hall manager in one place. We want a single, consistent source for the top Activity everywhere, including when building reward dialogs, so that behaviour is predictable and the dependency is easy to reason about.

Right now createRewardDialog in RewardDialogs asks ServiceRegistry.getInstance().getService().getTopActivity() for the host Activity. Other call sites reach the same information through getRuntime(), getActivityService(), getActivityTracker(), getHostService(), getAppProvider(), getPageTracker(), or SessionHub's hall manager. Routing one concept through so many accessors makes it unclear which one is authoritative, and it ties dialog code to the registry's internals. I'm switching every call site to ActivityTracker.getInstance().getTopActivity() and adding the tracker.ActivityTracker import in each file.

The null, isDestroyed, isFinishing and empty-rewardData guard in createRewardDialog stays exactly as it is, so a missing or dying Activity still returns null. Call sites that pass the result straight into a dialog constructor, or call startActivity on it as UserLockedDialog does, still get no null check. I'm changing only the lookup, not those guards. I still need to check whether the remaining ServiceRegistry imports are now unused. A test should confirm that createRewardDialog returns null when the tracker has no top Activity and builds the dialog when it has a live one.